Two local variables in OrderPresenter's event handler, mOrderRecordSet and mFundRecordSet, carry an "m" prefix. That prefix normally marks a member field, so readers can mistake these locals for fields. Rename them to plain local names without changing behaviour.

In the handler's switch, case 228 casts lParam to RecordSet into mOrderRecordSet and passes it to orderService.parseOrdersReverse. Case 245 checks instanceof RecordSet and casts into mFundRecordSet. It calls orderService.queryFunds when getRowCount() is 0 and parseOrdersForward otherwise. Both are locals declared within the switch, but the "m" prefix suggests presenter fields. I rename them to orderRecordSet and fundRecordSet.

This stays a pure rename. The comments already note that case 228 has no instanceof guard and can throw ClassCastException, and that an empty fund result makes the presenter query again for as long as the rows stay empty. I leave both behaviours untouched rather than mixing a behaviour fix into a naming cleanup. Before settling on the names I want to confirm no field with the same name exists in the class, so nothing gets shadowed. Since behaviour is unchanged, the existing tests for events 228 and 245 should pass as they are, and no new test is needed.